The incident log's clinician-with-episode lookup takes a patientId and a noteId, unlike the infection log variant, which takes an eventId and a noteType. The incident log lookup should take the same eventId and noteType inputs so that both logs fetch episode data the same way.

Today IncidentLogRepository.getClinicianWithEpisode takes patientId and noteId and passes them straight to incidentLogService.getEpisodeOfVisit. It returns only the clinicianWithEpisodeData part of the response. The interface comment says outright that this differs from the infection log variant, which takes eventId and noteType. The values forwarded to getEpisodeOfVisit therefore probably don't match what the service and backend expect for an episode-of-visit lookup. I'm renaming the parameters to eventId and noteType in both the interface and the implementation, and I'm rewriting the interface comment to say the inputs now match the infection log variant. The return path stays the same.

Both parameters are Strings, so the compiler won't flag any caller that still passes a patient id and a note id in those positions. I need to check every call site, and ideally the service signature too, to make sure real event ids and note types go in. A test should check that the repository forwards eventId and noteType unchanged to getEpisodeOfVisit and returns only the clinicianWithEpisodeData field.